When a download into the cache fails partway, the cache file is left on disk half-written. Later calls see that the file exists and serve the truncated data. Streams can also leak on error. A failed download should leave no cache file and should close both streams.

Right now, when the file keyed by MD5Utils.toMD5(url) is missing, the method opens the stream from UrlConnectionUtil.getRequest, creates a FileOutputStream and copies the data in 1024-byte chunks. Only after that does it close both streams. If read or write throws, neither close runs. Worse, the partial file stays in cacheDir. Because the only guard is file.exists(), every later call skips the download and returns a FileInputStream over the corrupt data.

I'll wrap the copy in try/finally with a completion flag. On the success path I close out explicitly, so a failing close, such as a flush error, still propagates and counts as failure. The finally block then closes out quietly, deletes the file unless the flag is set, and closes in. I'm not deleting from a catch block, because that would mean rethrowing and would miss Errors. In a test, an input stream that throws mid-read should leave no file behind, should close the input stream, and should let the next call download again.